Creating a guest account through signup currently only advances the signup flow. The new guest is never signed in, no profile is selected, and the device keeps no record of the guest. A player who starts as a guest and later signs in to a member account therefore can't be offered a transfer of the guest's progress. Creating a guest should leave the player signed in as that guest, on its primary profile, with the guest recorded for a later transfer.

Right now `signupCreateGuestAccount` runs `NgpSignupCreateGuestAccountMutation` and returns only `signupFlowState`, discarding the account the mutation returns. I want the guest to end up in the same state a sign-in leaves. That means clearing the stored guid on `accountStorage` first, then converting `guest.account.accountFields` through `AccountProfile::toAccountData` and syncing it with `NetflixLoginManager.syncProfile`. Only if that sync succeeds do I notify listeners via `UserStatusNotifier.notifyLogin`, select the primary profile, and hand the current profile to `guestAccountDataManager.createFromProfile` so the guest is remembered for transfer. Reusing the existing login manager, not hand-building the user state, keeps guest creation and normal sign-in on one path.

If the account data is missing or the sync fails, I skip the notification, profile selection and recording, and still return the flow state. Signup continues as before either way. `primaryProfile()!!` assumes a synced account always has a primary profile, which is probably true. `SdkAuthActivity` also needs to open account transfer after the profile gate returns, when the view model says so. A test should create a guest through the headless path, sign in to a member, and check that the transfer screen shows both profiles.